The Requality project properties page has no test for the case where a user presses Restore Defaults and then Cancel. Cancelling should throw away everything done in the dialog, so the project's stored default reference name must stay as it was. Without a test, a change that makes Restore Defaults write straight to the model could quietly lose this user setting.

The existing workbench tests open preference and property dialogs without blocking, press buttons by label, call settle(), and then check the resulting state. The Apply and Close path is already covered for profiles. Nothing yet covers Restore Defaults followed by Cancel on the project page. That path is a risk because the page's defaults handling probably resets its fields, and if it writes to the tree at that point, Cancel cannot undo it. I want a test that holds the contract: Cancel leaves the default reference name untouched.

I seed the value directly on the root node as the hidden const attribute _defRefName, set to "refines", and commit it. That way the setup does not depend on the dialog's own controls. Then I open the dialog on the project from EclipseTracker with the page id com.galdafen.requality.properties.project, press Restore Defaults, press Cancel, and settle. I check two things. First, db.getDefReferenceName() still returns "refines". Second, the stored(root) form still contains "refines", so both the in-memory view and the persisted data are pinned down. At the end I remove the attribute and commit again, so later tests start from a clean root.